The installer example can only write an options template with default values. It cannot save the answers a user actually gave in the license panel, so a run cannot be replayed silently later. I want an `options-record` option that writes this run's license-panel answers to a file, in the same format the template uses. I also want an `external-files` option passed through to the license files.

The install also needs to leave its uninstaller under `_uninst` in the install location. Uninstall should report every `DNF_INFORMATION` line, not only the success line, so people can see what happened.

Today the license panel is built in two separate places. `runWizard` creates a fresh `PanelLAPUniversalConsoleImpl` or `LAPanel11` inline when it reaches the license step. `writeOptionsTemplate` creates another fresh instance just to call `generateOptionsEntriesLAPUniversal` with a TEMPLATE context. That works for a template, because defaults don't depend on what the user did. A record is different: its values must come from the very panel object the user interacted with. A new instance after the wizard would know nothing of the user's choices.

So I'll create the panel once in the entry method, choosing the console or Swing variant on the `console` option, and pass it into both `runWizard` and the options writer. I'll generalise `writeOptionsTemplate` into a `writeOptions` that takes the file, the `ISOptionsContext` value type and the panel. The template path then passes TEMPLATE and the new recording path passes RECORD. Because the panel is now held as a plain `Object`, I can't call the generator directly without casting to one of two unrelated types. The code already has `Wizard.fire`, which probably invokes a named method on an arbitrary bean, so I'll route the call through it rather than keep an if/else on the panel class. It's worth checking that `fire` passes the context argument and surfaces failures rather than swallowing them. The printed confirmation should still say "template" or "record" depending on the value type.

I'll write the record right after the wizard reports, before the accepted check. A user who declines or cancels still gets a file reflecting what they chose. That is arguably useful, and it matches where the panel state is final. The file-writing loop stays as is, so template and record share one format.

For `external-files`, both branches of the lafiles setup, the action one and the `LAFiles11` one, need `setExternalFiles(options.get("external-files"))`. When the option is absent that value is null. I still need to look at whether `setExternalFiles` tolerates null or whether I should skip the call. The install step needs the uninstall folder set to `_uninst` under `product.getInstallLocation()` before `services.finishInstall()`, since finishing is probably where the uninstaller gets written. Setting it afterwards would likely be too late. Other files, probably the services stub and the lafiles classes, have to grow the corresponding setters.

In `report`, the uninstall filter currently lets through only lines starting with "DNF_INFORMATION: Success". I'll widen it to any "DNF_INFORMATION" line for the Uninstall step only. Other steps keep printing just err, wrn and DNF_ERROR lines, so install output doesn't get noisier.

Tests should pin down several things. The template output should be unchanged for both console and Swing. A record run should produce RECORD values that reflect the choice made in the wizard, not the defaults. A record should be written even when the license is declined. `external-files` should reach the lafiles object in both branches, and its absence should not break anything. The uninstall folder should land under the install location. Finally, uninstall should now echo informational lines beyond the success message.